The join-list click listeners reach the adapter's data and host activity through clumsy static helpers on TaskManageActivity's nested JoinManageAdapter, such as getJoins(adapter) and getActivity(adapter). This makes the row-click code hard to read and tightly bound to that helper style. The listeners should work against the renamed join list adapter and read its joins and owning activity directly, with unchanged behaviour.

Today the user-home listener takes a TaskManageActivity.JoinManageAdapter and calls TaskManageActivity.JoinManageAdapter.getJoins(adapter).get(position).getUser(). If that user is non-null with a positive id, it puts the id under "id" in a Bundle. It then asks getActivity(adapter) to open UserHomePageActivity, passing the activity's application context. The adapter is becoming JoinListAdapter, with instance methods getJoins() and getOuterActivity(). So I retype the constructor parameter and the field, and call those methods on the adapter instead of the static wrappers.

Everything else stays as it is. A null user or an id of zero or less still does nothing, and the application context is still what gets passed. JoinCheckToggleListener and JoinSelectClickListener already have the same rewrite, and every place that constructs these listeners probably needs to pass the renamed adapter. I should check that no caller still uses the old static accessors. A test should confirm that clicking a row with a positive user id opens the home page with that id, and that a null user or non-positive id opens nothing.